The story viewer calls ExoPlayer through short, unreadable method names like c0, g0 and z0 when it adds its state listener, pauses and releases the player. A reader cannot tell what a call does without opening the library. The viewer should use the library's real public method names, so the code is readable and keeps compiling against the normal ExoPlayer API, with behaviour unchanged.

In StoryViewActivity the player is built with SimpleExoPlayer.Builder and a DefaultDataSourceFactory. After that, the calls to it use unclear names. c0 takes a Player.EventListener, so it is addListener. g0(false) comes right before z0 in the item-click handler, in both the PlayerView and the PhotoView branches, so it is setPlayWhenReady. z0 follows it there and is also the only player call in onStop, so it is release. The other player classes get the same mapping: in PostViewActivity, g0(true) turns on playback after prepare, and releasePlayer in FeedPagerFragment calls z0 before nulling the field. So I map each call to its named method rather than wrapping the odd names in helpers, and the call order stays the same.

Each branch still releases the player and never sets the field to null. onStop also releases without clearing it. I keep that release order exactly as it is. What a test should pin down: a tap on a video item stops playback, releases the player and prepares the new URL, and onStop releases the player. The other player classes need the same renaming so the project builds against one API.